Saving a download to a file whose name contains characters such as "#", "?" or "%" goes wrong: the bytes end up in a file with a shortened or altered name, or the save fails. The download should land at exactly the path it was given. A failed read or write should also not leave the streams open.

Both download paths turn the target path string into a File by going through Uri.parse(...).getPath(). That covers the DownloadManager request's destination and the background task that appends the fetched bytes to strings[1]. A plain filesystem path is not a URI, so a "#" starts a fragment and a "?" starts a query, and everything after them is dropped. Percent sequences get decoded as well. A name like "take #2.mp4" therefore probably becomes "take ". The fix is to build the File straight from the path string. I still need to check that every caller passes a plain path and not a "file://" string. If one does, new File would now misread it, and that caller would need to change instead.

While I'm here, the input stream is closed only after a clean read loop, and the FileOutputStream is closed only after a successful write. I'll close the input in a finally block and put the output stream in a try-with-resources, keeping append mode as it is. The same Uri.parse pattern appears in the rename dialog and the gif screen, so those should change together. A test should download to a name containing "#" and check that a file with that exact name holds the bytes.